On the My Challenge screen, a pull-to-refresh whose server reply cannot be parsed leaves the refresh spinner running forever. The screen also risks crashing when a challenge's lucky-draw dialog flag comes back missing. The refresh should end as failed, and a missing flag should simply skip the dialog.

In the list callback of MyChallengeActivity, the code hides the progress dialog and parses the reply into MyChallengeListResult. If parsing returns null, it returns right away. Every other path ends the refresh through refreshLayout.finishRefresh, but this one never calls it, so the header keeps spinning. The other path fails when the result code is non-zero. I will call finishRefresh(false) before returning so an unparseable reply counts as a failed refresh. The same guard goes into MyChallengeActivity214, which has the same early return.

Further down, getOpenLuckyDrawDialogs() == 1 probably unboxes an Integer. A null value would then throw, so I compare with Integer.valueOf(1).equals(...) instead. When the value is null, the draw dialog does not open and setHideDrawSoon and updateDrawState are skipped, which matches how a value other than 1 behaves. Tests should check that a null parse finishes the refresh with false, and that a step whose flag is null does not crash and shows no dialog.